The dashboard screens pick their layout by comparing the stored user "type" against Integer fields named num1 and num2. Those names say nothing about which user type each value stands for, so the branching is hard to read and easy to get wrong. The fields should be renamed to say which user type each value means, and the layout choice should stay exactly as it is.

In DashBoard2_Today, onCreate parses type with Integer.parseInt and compares it to num1 (0) and then num2 (2). The first case chooses dashboard_today, the second dashboard_today_executive, and any other value falls to the else branch. The comment already says 0 and 2 pick their own layouts, and the executive layout gives away what 2 means. Nothing about num1 or num2 tells a reader that. The other dashboards use the same pair, and in DashBoard2 and DashBoard_Request_Status 0 goes to an admin layout. So I'm renaming them typeAdmin and typeExecutive and keeping the values 0 and 2.

I'm keeping the fields as Integer and not making them int constants. That keeps this a pure rename, and since they unbox, == still compares values. The same fields are declared in DashBoard2, DashBoard_Request_Status, DashBoard2_Attendance_Register and DashBoard_Attendance_Register, so I rename them everywhere together to keep the names consistent. I still need to search for any other use of num1 or num2. The parseInt failure on an empty type is untouched. A test should check that type "0", "2" and some other integer each still get the same layout as before.